Statement entries (EReleveDTO) and the document references they carry (Doc) cannot be passed through Android's serialization, such as an Intent extra or a saved-state Bundle. Screens that receive a statement need to accept these objects whole, without re-fetching or rebuilding them.

EReleveDTO is a plain Jackson-bound class. It holds numero_dossier and periode as strings and implements only Comparable. Its equality, hashing and ordering depend on the date parsed from the period. Because it does not implement Serializable, it cannot be put into a Bundle as a Serializable extra. Doc has the same gap: it holds id, page and type as strings and implements nothing. Marking EReleveDTO alone would still fail at runtime once a Doc is reachable from it, so both classes get Serializable. I prefer that to Parcelable, which needs hand-written CREATOR boilerplate for simple string holders.

I probably need to check every other field type reachable from EReleveDTO, in the parts I am not changing, to make sure each one is serializable too, and to decide whether an explicit serialVersionUID is wanted. A test should round-trip an EReleveDTO with a Doc through Java serialization and check that the result is equal and its fields are kept.